The Bluetooth SDK reports connection, search, write and receive states as bare integers like 3, 10, 4 and 5. A reader has to guess what each number means. Every sender must also agree with every handler by memory. Give these states readable, shared names so a mismatch cannot slip in unnoticed.

ConnectThread calls bluetoothBase.openTrans and reports the outcome to its Handler. On success it sends the empty message 3. On a false return or an exception it sends 10 with the address attached. The same literals turn up elsewhere: BLEManage passes 3 and 10 to onConnectState and posts 4 on disconnect, SearchBlueTooth uses 0, 1 and 2, the send threads use 5 and 6, and ReadThread uses 7 and 8. Nothing ties those numbers to their meaning except comments and memory.

I'll put named int constants in one States class under the sdk package and use them at every send site, ConnectThread included. Plain int constants fit better than an enum here because Message.what and onConnectState already take ints. Every value has to stay numerically the same, or existing handlers break. A test should pin that CONNECTED is 3 and ERROR is 10. The handlers that switch on these codes probably still need a look, so they use the names too.